The navigator GUI tests each carry their own private copies of the same Swing plumbing: waiting for a dialog by title, locating the message box, clicking a button without blocking on a modal window, and walking a container for components of a given type or name. The copies differ in small ways, such as a fixed sleep after a click or a lookup that assumes every match is a button. Make these tests rely on one shared set of helpers, so dialog handling behaves the same everywhere and the test files shrink to what they actually check.

Today ObjectDialogsTest keeps its own `dialog`, `message`, `press`, `find`, `all` and `field` helpers. `dialog(title)` scans `Window.getWindows()` for a showing `JDialog` with that title. With a null title it instead looks for any dialog holding a `JOptionPane`, and `message()` polls that case. `press` fetches a button on the EDT, fires `doClick` through `invokeLater` and then sleeps 300 ms. `find` returns the first component of a type, but when text is given it casts to `AbstractButton`, so it only works for buttons. `runDialog` repeats the window scan yet again, using an `AtomicReference` to capture the `JTextArea` inside a `JEWTDialog`. ObjectActionTest, SessionSetupTest and ConnectionsNavigatorTest each have their own variants of the same ideas.

The need is plain duplication, with drift between the copies. I want the shared `Gui` class to own this, with `Gui.dialog(type, title)` for waiting on a titled dialog, `Gui.all(container, type)` for the ordered component list, `Gui.find` for a predicate or first-of-type lookup, and `Gui.click(container, text)` for a non-blocking button press. `Gui.press(title, "OK")` already exists and is used by `runDialog`. Giving it a null title means "the message box". If it also returns the message shown, the ORA-29538 check becomes a single assertion, matching how SessionSetupTest reads the PLSCOPE_SETTINGS text. I prefer that to porting `message()` plus a `JOptionPane` lookup, because every caller dismisses the box right after reading it.

In `runDialog`, once `Gui.dialog` returns the `JEWTDialog`, I can wait on the text area itself by having `until` yield the value rather than a boolean. That probably needs a value-returning overload of `until`, so I need to confirm what `Gui` offers. Likewise, `onEdt(() -> area.setText(text))` with a void body probably needs a runnable-style overload. The other `onEdt` blocks can keep returning null.

Some edge cases need care. The old `find(load, JTextField.class, "")` picked the first match in depth-first order. `Gui.all(...).get(0)` has to keep the same traversal order, or the Load Java dialog fills the wrong field. The later `get(1)` check on the picked file path depends on that order too. `field` becomes a name filter over `Gui.all`, and it still returns null when nothing matches. The old `press` slept 300 ms after a click. If `Gui.click` does not, the steps that follow have to wait properly: `Gui.press(null, "OK")` and `Gui.dialog` poll, and the final file-path check already uses `until`. The plain `Gui.click(create, "Close")` after a success box may be the one place where timing matters, so I'll watch it.

Beyond this file, the other tests switch to the same helpers: ObjectActionTest drops its `dialog` and `collect`, SessionSetupTest drops its `find` and loop, and ConnectionsNavigatorTest drops its local dialog and table lookups. The static imports in this file get sorted, and imports that go unused (`Component`, `ArrayList`, `AbstractButton`, `JOptionPane`, `assertFalse`) are removed. Whether `Window` is still needed here is something I'll check after the edit.

As for tests, these are the tests, so the main check is that each scenario still asserts the same things. The user and role flow should still log on with the changed password and still find NAVR1 in dba_roles. The APEX export should still fail with ORA-06550, and the Load Java error text should still be exactly "ORA-29538: Java not installed". The shared helpers should pin down that a null title finds the option-pane box and returns its message, and that `Gui.dialog` waits until a showing dialog of that type and title appears.